ContentItem's accessors are being renamed, and the list adapter still calls the old names for the content id and the price text. It needs to use the new accessors. Its purchase button should also follow the same rule as the quick-action purchase entry, so an item with no store link never offers a purchase button that can be pressed.

Right now the adapter takes the thumbnail key from itemData.getContentId() and passes the same id to the BookIndexParser that checks for a "#Samples" index. It disables the action button when getPriceText() is blank. ContentItem is moving to getBookId(), and the other callers, ContentListRow and FreeSheetLineActivity, are switching too. So the old names probably go away, and this file has to follow in both the thumbnail lookup and the index check. The parser still receives getStorageLocation() and "#Samples" as before.

The button check matters more than the renames. FreeSheetLineActivity now enables its purchase menu item based on getStoreUrl(). If I keep the price test here, the two controls can disagree: an item with a price but no URL would get an enabled button that leads nowhere. Testing the store URL is the condition that actually matters for purchasing. A test should pin down that a blank URL leaves the button disabled and a non-blank one leaves it enabled. It should also check that the thumbnail and index lookups use the book id.